Several files import standard classes under misleading aliases. `org.json.JSONObject` is imported as `BranchConfig`, `DefaultLogger` as `Logger`, and Facebook's `EventBinding` as `EventMapping`. This makes signatures like `parseEventMapping(config: BranchConfig)` hard to read. The imports should use the real class names so the code says what it uses. Behaviour must not change.

`AnalyticsEvents` aliases three imports. `JSONObject` becomes `BranchConfig`, which wrongly suggests a Branch SDK type. `DefaultLogger` becomes `Logger`. `EventBinding` becomes `EventMapping`. The `logger` property and `parseEventMapping` are written in terms of these aliases, so anyone reading them has to resolve each alias to know which type is involved.

The same pattern appears elsewhere. `LoginResultHandler` and `LoginSubmitAction` construct `BranchConfig(...)`. `CallbackAdapter` aliases `BranchError` to `TaggedAdapter` and `BranchReferralInitListener` to `DeepLinkInitListener`. A typealias would only move the confusion, so I am dropping the aliases and importing the plain names.

Each use has to switch together with its import, or the file will not compile. That covers the constructor calls, the `onInitFinished` signature and the `CallbackAdapter` supertype. One file has a `BranchConfig` import but no uses nearby, so I will probably just delete it. Its rest still needs a check for other uses. The other alias-importing files need a search too.

An import alias has no runtime effect, so this should be a pure rename. The existing tests around error-message parsing and `parseEventMapping` should still pass unchanged, and a successful compile is the main check.